In `UpdateDialog.isWifiConnected()`, the local variable names are misleading. `mWiFiNetworkInfo` suggests a Wi‑Fi-specific object, but it holds the active network of any type. The `m` prefix also marks fields, not locals. Readers misjudge the check, so the names should match the project's cleanup of unclear local names.

Today `isWifiConnected()` gets the `ConnectivityManager` from the activity, asks it for the active network's `NetworkInfo`, and returns true only if that info is non-null and its type is `ConnectivityManager.TYPE_WIFI`. The logic is fine. The trouble is the naming. `mConnectivityManager` and `mWiFiNetworkInfo` use the member-field prefix on locals, and the second name claims the object is Wi‑Fi info before the type check has run, which misdescribes the mobile or other-network case.

I will rename them to `connectivityManager` and `networkInfo` and leave the null guard, the type comparison and the false fallback exactly as they are. The change is purely cosmetic, matching the similar local renames going in elsewhere. Because both variables are method-local, nothing outside this method needs updating. There is no behaviour to pin down beyond the existing one: null active network gives false, Wi‑Fi gives true, and any other type gives false.